In the demand publish screen, some local names are misleading or meaningless. The finish-time dialog is held in a variable named for an address dialog. The photo grid's click handler uses generic arg0–arg3 parameter names, so readers cannot tell which one is the tapped position. Give them names that match what they hold, with no change in behaviour, so the code is easier to read and maintain.

In showTime the FinishTimeDialog instance is called mChangeAddressDialog. It looks like it was copied from an address picker, and it also carries an "m" member prefix even though it is a local. In the noScrollgridview item click listener the parameters are arg0, arg1, arg2 and arg3. arg2 is the tapped position. It is compared against Bimp.bmp.size() to detect the add cell, which opens showImgSelect for the remaining slots out of 8, and it is also passed as the "ID" extra to PhotoActivity. I'm renaming the dialog local to finishTimeDialog and the parameters to parent, view, position and id, which is the standard AdapterView.OnItemClickListener naming.

These are pure local renames. The comparison with Bimp.bmp.size(), the 8-slot arithmetic, the "ID" extra key and the text written to tv_finsh_time all stay exactly as they are. Nothing outside the method can observe the renames, so no other code in this file has to follow. The same cleanup is happening in FinishTimeDialog's setDateTimeListener parameter and hour array, in HelpAdapter and in CommentsActivity, so names read consistently across the feature. No new test is needed. Existing behaviour, such as tapping the add cell versus tapping a photo, should simply still work.